In the scan activity, several callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the camera preview callback, the surface holder callbacks and the delivery-status spinner's selection listener. Anyone reading or debugging these methods has to look up the interface to know what each argument means. Please give these parameters meaningful names that match the Android framework's own conventions. Behaviour must not change in any way; this is purely a readability cleanup.

The activity implements a camera preview callback, onPreviewFrame(byte[] data, Camera arg1), and defines an anonymous SurfaceHolder.Callback. That callback has surfaceCreated, surfaceChanged and surfaceDestroyed methods whose parameters are called arg0 through arg3. The spingarr_delivery_status listener's onItemSelected and onNothingSelected have the same placeholder names. None of these bodies read the renamed parameters. surfaceCreated calls initCamera() based on isPreview. onItemSelected reads the selection through spingarr_delivery_status.getSelectedItemId() rather than through position or id. So renaming is purely cosmetic.

I'll use the names the Android documentation uses: camera for the Camera argument; holder for the SurfaceHolder; format, width and height in surfaceChanged; parent, view, position and id in the spinner listener. I considered also changing onItemSelected to use position directly instead of re-querying the spinner. That would be a behavioural change, so I'm not making it here. I also need to check that no new name shadows a field the bodies rely on. Since the bodies reference fields like isPreview and spingarr_delivery_status by different names, and the empty methods reference nothing, this appears fine. I should still confirm the class has no field called camera, holder or id that code inside these methods would now silently resolve to the parameter.

Parameter names aren't part of override signatures, so callers and other files are unaffected. There's nothing new to test. Existing behaviour should be confirmed with a build and a quick manual pass: camera preview starts, frames are processed, and changing the delivery status in the spinner still works.